Location search crashes in several edge cases. A null reply to a query longer than five characters fails instead of reporting no results. A reply without suggestions also fails instead of counting as no results. Suggestion objects cannot be restored from a Parcel correctly. Users should get a clean "No result found" outcome, and suggestions should survive parceling like any other Parcelable.

In the reply handler, a null r enters the "no result" branch. The inner condition then evaluates `text.length() <= 5 || r.length() > 0`. When the query is longer than five characters, that calls length() on null and throws a NullPointerException. The comment already says empty and "bad request" replies for long queries end in a toast and onNotFound, so null should behave like empty. I'll guard the second operand with `r != null` and leave the short-query throw alone. I also need to check whether isSessionError copes with null, since it runs first. In the parsing step, jsonArray stays null when the JSONException path is taken, and parseSuggestions is then handed null. I'd rather return null from there than teach parseSuggestions about null. The callback probably already treats a null result as no results, but that needs confirming.

Suggestion's CREATOR is an instance field. Android's Parcel lookup needs a public static final field named CREATOR, so I'll make it static final. newArray returns a zero-length array whatever size is asked for, which breaks readTypedArray and similar readers, so it should allocate size. Tests should cover a null reply with a long query (toast, not a crash), the same with a query of five characters or fewer (still throws), a reply without suggestions, and a Suggestion array round-tripped through a Parcel.